The view models and response callbacks in the coach app's viewmodel package have numbered names that say nothing about what they are for, such as CoachViewModel5 and BaseResponseCallback2. When someone reads the set-time screen, or the feedback, coupon list, reviews and course publish screens, they cannot tell which class belongs to which screen or which request without opening each one. The wanted outcome is that every such class has a name that describes its screen or its request, and that every screen using them compiles and behaves exactly as it does now.

The set-time activity stores its view model in the public field timeViewModel, typed as CoachViewModel5. It gets it through AppHelper.viewModel(this, CoachViewModel5.class). In the method that builds the update body and calls updatePeriods, it subscribes with a BaseResponseCallback2 that is given the view model and the updated live data. The numbered names are the whole problem. Nothing in this activity depends on the number, and it looks like an arbitrary index. So I rename rather than restructure: CoachViewModel5 becomes SetTimeViewModel, named after the screen, and BaseResponseCallback2 becomes PeriodUpdateCallback, named after the request it handles.

I considered merging the many near-identical callbacks into one generic class. That would change constructor signatures and possibly how each one posts to its live data, so it is not a pure rename. I keep the classes separate and only rename them. Inside the activity, the work is the import lines, the field type, the class literal passed to AppHelper.viewModel, and the constructor call in the subscribe. The subscribe chain itself stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Throwable::printStackTrace as the error handler, and the SetTimeObserver on updated.

The same pattern applies in the feedback, coupon list, reviews and course publish code, and each of those gets its own descriptive pair. The classes themselves need renaming in the viewmodel package. I also need to check every other reference, because timeViewModel is a public field. The adapter, the listeners such as SetTimeCloseListener and SetTimeObserver, and the data-binding layout may declare the type, and a stale name there only breaks the build, sometimes in generated code. No behaviour changes, so a build of the module plus a smoke check that updating periods still reaches SetTimeObserver is enough.